The sign-in dialog, and its sibling dialogs for feedback, the app list and the promo screen, are written against a dialog base class and helper methods with opaque names such as d_2, t(), f(), r(), W1, w1, N1, E1 and s0. That makes them hard to read and hard to maintain, and they do not line up with the standard androidx DialogFragment API the project should build against. The dialogs should be expressed in terms of the normal DialogFragment lifecycle and accessors, with no change in what the user sees: the same titles, themes, arguments, links and login flow.

Today SignInFragment extends androidx.fragment.app.d_2 and works through a handful of single-letter or short members whose meaning I can only infer from how they are used. t() is used to reach getSystemService, so it is the context. f() is used for getWindow(), getApplicationContext() and runOnUiThread, so it is the hosting activity. r() hands back the Bundle of arguments, and w1(Bundle) is what newInstance uses to store them. W1(int, int) takes a style and a theme resource. N1() returns something with setTitle, which is the dialog. E1(Intent) opens a browser. s0(LayoutInflater, ViewGroup, Bundle) is the override that inflates the layout.

The need is plain. None of these names say what they do, and against the standard DialogFragment they mean nothing. That is worse than ugly. An override named s0 would never be called by the framework, so the dialog would not get its content view. So I'm mapping each member to its public counterpart: DialogFragment for the base, getContext(), getActivity(), getArguments(), setArguments(), setStyle(), requireDialog(), startActivity() and onCreateView(). I'm matching each one by signature and use, not by guessing from the letters. For N1() I'm choosing requireDialog() over getDialog(). Inside onCreateView the dialog should exist, and requireDialog fails loudly instead of handing back null to setTitle.

I'm deliberately keeping the change mechanical. The literal 2 passed as the style stays as it is, and so do the themes, the argument keys ("apeMarket", "apiKey", "tv", "preUN", "prePW"), the URLs and the toast text. The only point is to restore the intended API, and any change in behaviour would be mixed in with a rename that touches every line. The keyboard-hiding block keeps its try/catch. getContext() or getActivity() returning null there is still swallowed, as the comment says it should be.

There are a few places to watch. The TimerTask and the button click both call getActivity().runOnUiThread. That is the same reach-through-the-activity pattern as before, so the rename doesn't change whether that call can fail after the fragment detaches. It is worth a separate look later, but it is not part of this work. The LoginListener interface also changes. onLoginSuccess now takes a DialogFragment instead of a d_2, so every class implementing that listener has to change its parameter type too. I still need to find and update those implementers.

The same translation applies to FeedbackFragment, AppListDialogFragment and PromoFragment. Beyond the members above, they also use L1() for dismiss(), N0 for onViewCreated and J0 for onResume. PromoFragment also has an image-loader call through a5.d_2.g().c(url, view), which becomes ImageLoader.getInstance().displayImage. I'll apply the same rules there so all the dialogs read alike. Any other callers of these fragments that still use the short names will need the same treatment.

For testing, I want a fragment scenario that creates SignInFragment through newInstance with known username and password values. It should check that onCreateView actually runs, that the dialog title is "Sign In", and that the arguments come back through getArguments intact. A second check should confirm that an empty username or password shows the toast and brings back the sign-in button. A compile-level check that the LoginListener implementers build against the new signature will catch any I missed. Similar smoke tests for the feedback and app-list dialogs would cover dismiss() and onViewCreated wiring.